The CTI message writers and parsers identify fields by raw numeric tags such as (short) 0x012E, (short) 0x00B7, or bare case labels like 303. This happens in the terminal config event, the skill group and service config events, and the agent state event. A reader cannot tell what 0x0131 means without a protocol reference, and nothing ties a writer's tag to the reader that expects the same field. Every field tag should be referred to by a meaningful name that is shared across the message classes. The bytes on the wire must stay exactly the same.

Right now the terminal config event's writeMSG writes each TerminalInfo record using inline hex tags: 0x00B7 for the operation, 0x012E for the terminal type, 0x012F and 0x0130 for the device and type name strings, 0x0131 for the instrument count, and 0x0006 for each instrument. The skill group and service events use the same pattern. The agent state event's parser switches on decimal literals (4, 5, 6, 23, 123, 150, 194, 303), and some of these are the same tags written in a different base. That is the core problem. For example, 303 is 0x012F and 6 is 0x0006, but nothing in the code says they mean the same field.

I'll replace every literal with a named constant. I'll define the constants once, probably in a shared base class or interface that all of these messages can see. The names will be RECORD_TYPE_TAG, FLT_TERMINAL_TYPE_TAG, FLT_TERMINAL_DEVICE_NAME_TAG, FLT_TERMINAL_TYPE_NAME_TAG, FLT_NUM_INSTRUMENTS_TAG, AGENT_INSTRUMENT_TAG and so on. I could add constants per class instead, but that would repeat the same problem of disconnected definitions. The parser also switches on these values, so the constants must be compile-time constants to work as case labels. Their type must also match how mfield.tag and the field constructors take them; the writers pass short today.

This is only a renaming. The field order stays the same, and so do the string length limits (64 and 100 here), the acmiVersion >= 11 checks in the other writers, and the fact that the instrument count comes from getNumInstruments while the names come from getInstruments. I still need to check that every constant holds exactly the old value, especially where hex and decimal forms meet. A test should serialize each affected message and compare the output byte for byte with the current output. A round-trip test through the agent state parser would confirm the reader still recognizes each field.